The custom update parser reads the server's update JSON but never produces an update entity from it, so the app never tells users a newer version exists. It should report an update when the server says one is available and its version is newer than the installed one, along with the version name and change notes.

Right now getParseResult turns the JSON into an AppUpdateInfoBean through GsonUtils and then returns null. The parsed data goes nowhere, and XUpdate has no UpdateEntity to act on, so no update dialog appears. What I need is to build an UpdateEntity from the bean. hasUpdate should be true only when updateStatus is non-zero and the server's versionCode is strictly greater than the installed code from AppUtils.getAppVersionCode(). I also carry over versionName and modifyContent. Checking the installed code on the client avoids prompting users who already run that build, even if the server flag is still on.

There are edge cases. If the JSON is empty or malformed, fromJson could probably return null and cause an NPE here, so that needs a look. I also still need to check that the bean's getters exist and what types they return. The download URL, size and force-update fields are probably needed too. Tests should pin down that hasUpdate is false when the status is 0, false for an equal version code, and true for a higher one.